Event publishing and subscribing across the app runs through an in-project bus class, EventBus2, whose name and purpose are unclear. Callers even disagree on how to reach it: some use getDefault(), others getInstance(). I want every publisher and subscriber, including the peer-status batching subscription, to use the standard greenrobot EventBus default instance. The goal is one shared, well-understood bus so that posted events reliably reach registered listeners.

OnStatusChangeSubscription registers itself on EventBus2 in subscribe() and unregisters in unsubscribe(). It also posts three events through EventBus2: EventPeerListUpdated after refilling contacts, EventEndStatusUpdate with the update map, and EventScheduledFutureCompleted when a postponed run finishes. The comment there says the future reference is cleared only when that completion event arrives, and that until then put schedules nothing new. So the class depends on its own post coming back to it through the same bus it registered on. If some code posted on one bus instance while listeners sat on another, events would be lost silently, and here that could leave the future set and stall later batching. The getDefault()/getInstance() split elsewhere, in CleanerService and SDLSurface, makes me doubt the single-bus assumption. Whether those two accessors returned the same object still needs a look.

I'll move every call site to EventBus.getDefault() at once rather than keep the wrapper and only fix its accessors. A partial switch would split publishers and subscribers across two buses, which is the failure I want to prevent. I don't rename anything else. The subscriber handler methods probably need to follow greenrobot's naming conventions to be found on register(), and I still need to check that. Tests should pin down three things: subscribe() makes the instance registered on the default bus, a completed postponed run delivers EventScheduledFutureCompleted back so a later put can schedule again, and unsubscribe() removes the registration.